When the deployment session works out the Deploy and Catalog URLs from the server's service document, the URL it ends up with is always lowercased. This is because the document is lowercased before searching, and the href is then cut out of that lowercased copy. Servers whose content-handler paths or query parameters are case-sensitive then get the wrong URL, and deployment or widget listing fails. The detected URLs should keep the exact case they have in the service document. The title and path matching should still ignore case.

Right now, both the deploy URL lookup and the widget list (catalog) lookup lowercase getServiceDoc() so that a case-insensitive indexOf can find "<atom:title>deploy</atom:title>" or "<atom:title>catalog</atom:title>". The problem is that the code then keeps working on that lowercased string. It cuts the text before the title, finds the last href=", and extracts up to the closing quote. So the extracted URL is lowercased too. That is the cause of the bug. Lowercasing is only wanted for finding the positions, not for the value we return.

The smallest fix is to keep using the lowercased copy only to find the title index i, and then take the substring(0, i) from the original getServiceDoc(). Lowercasing changes no string lengths for this mostly-ASCII markup, so the index carries over. The later href=" and quote searches look for punctuation and a lowercase attribute name. Those behave the same on the original text as long as the attribute is written "href" in lowercase, which is probably always the case in these documents. After that, the extracted URL keeps its case, so the checks for "http" and "/mycontenthandler" have to become case-insensitive. I do this by lowercasing only for the indexOf calls while taking the substring from the unchanged URL. This way a relative path like "/myContentHandler/..." is still found and prefixed with getServerUrl().

A test should feed a service document with mixed-case hrefs for both the Deploy and Catalog entries. It should check that the detected URLs keep their case exactly. It should cover both absolute URLs and relative ones that get the server URL prefixed. It should also cover titles written in a different case, such as "Deploy", so the case-insensitive lookup is still checked.